The ringing tests leave some behaviour unchecked. When a ringing screen that plays a ringtone is left and reopened, nothing confirms the ringtone is not started a second time. Nor does anything confirm that every reschedule clears passed snooze copies and sets a later copy under its parent's id. The reopen case should also be checked the way the system really delivers the intent to the activity. The test file is also hard to read, with long qualified helper calls and a redundant overload, and should be tidied so these checks stay clear.

At the moment the job 18 test saves a silent shake alarm, leaves the ringing screen, and builds the reopened AlarmPopUp straight from the captured intent. A silent alarm has no player, so the test cannot show whether the reopened screen starts a second ringtone. Building the activity from the same Intent object also skips what Android does, which is to hand the intent over as a parcel. I switch this alarm to the ringtone type with the system alarm alert URI. Before building the activity I write the reopened intent to a Parcel and read it back through Intent.CREATOR, so only what survives parcelling reaches the new screen. I then read its ringtonePlayer and assert that it is in the IDLE state. The player exists but is not started twice. The shake count of 7 and the enabled-alarm assertions stay as they are.

Job 20 currently calls Alarm.checkAlarms to clean up snooze copies. The behaviour I want to pin down is that every reschedule does this cleanup, so I drive the test through NextAlarmResolver.updateUpcomingAlarm instead. I keep the three existence checks: the passed copy is gone, the later copy and the parent remain. I also assert that the scheduled trigger equals next(in(3)) and that upcoming_alarm_id holds the parent's id, not the copy's. This matches what the snooze test already expects. The comment above the test needs rewording to say this.

Job 13 saves a decoy alarm two minutes in the past next to the real one. It adds nothing the assertions use, and a one-shot alarm in the past might even count as passed in some way, so I drop it and keep one alarm at in(2). Jobs 13 and 14 are also the only callers of the six-argument save overload that fills in an empty ringtone. I make them pass "" explicitly and delete the overload, so every save call has the same shape. Job 14 also asserts the ringtone player's source URI. The music case in job 16 already covers that URI check for ringtonePlayer, so I remove the duplicate. In the snooze test, the dialog.isShowing check goes too. The next line reads a view's background colour from that same dialog, and the test then taps a button in it, which already depends on the dialog being there.

For readability I statically import in, next and on from NextAlarmResolverTest. That makes calls like next(in(2)) read naturally. I add a small generic field helper over ReflectionHelpers.getField so the many player lookups shrink to one short call. The AlarmBroadcaster import seems unused, and I will confirm that before removing it.

On edge cases, both in(0) and in(3) depend on the wall clock. If a test crosses a minute boundary, the expected trigger could drift. That risk exists already elsewhere in the file and I leave it alone. The parcel round trip only keeps extras that can be parcelled. That is the point of the check: if the reopened screen depended on something that does not survive, it would show here rather than on a device.

Nothing outside this test file changes. If the IDLE assertion or the parent-id scheduling fails, that points to a real gap in the app code. It should be handled separately, and the tests should not be loosened to hide it.